Several screens and click listeners open activities and show toasts through helpers with opaque names: `a_2.a` and `cb.b` from the `e.f.a.b` package. Nobody reading the home category listeners, the home page listener, the account-and-security screen or the phone login screen can tell what these calls do without digging into that package. The same goes for the comments that mention them.

The call sites should use the utility library's own clearly named activity-start and short-toast calls. The behaviour should stay the same: the same target screens, the same bundle extras and the same messages.

The category listener routes a tap by comparing the item's content string. Several branches (草稿定时, 用户回复, 电话, 账户明细, 实名认证, 充值) call `a_2.a` with the adapter context cast to `Activity` and a target class. Two branches (客户管理 and 使用说明) call a three-argument form that takes a `Bundle` first. The bundle carries `type` = "look" in one case and `url` = `AppConstants.useTutorialUrl` in the other. The remaining branches already go through `ActivityNavigator.startActivity` with the uncast context. The comments around these calls name `a_2.a` directly, so they are just as cryptic as the code.

The problem is only one of readability. It is unclear what `a_2` and `cb` stand for. The call shapes match the utility library's `ActivityUtils.startActivity(Activity, Class)` and `ActivityUtils.startActivity(Bundle, Activity, Class)`, with the bundle first in the same position. `cb.b(String)` is probably a short toast, so `ToastUtils.showShort` is the matching call. Before I swap them, I still want to confirm that `cb.b` really is the short variant and not the long one. Otherwise the toast duration on the login screen would change without anyone noticing.

The code suggests an alternative: move every branch onto `ActivityNavigator.startActivity`, since the 发送记录 and 个性签名 category branches already use it. I am not doing that here. It takes a plain context with the bundle last, so it would change how these launches behave, not just how they read. This task is about naming, so each call keeps its current arguments and the `(Activity)` casts stay exactly where they are. The existing comments about the cast and the `ClassCastException` risk stay accurate, and I only update the helper name inside them. Whether those casts are appropriate at all is a separate question that needs its own look.

The same rename applies elsewhere:
- `CateNoticeClickListener` (商业营销短信 and 电商快递通知)
- `HomePageNavClickListener`, across its 充值, 云喜鹊助手, 营销（短信）, 通知模版, 营销模版 and 电商快递模版 branches. The empty branches there stay empty.
- `AccountsAndSecurityActivity` for the password and unbind rows
- `PhoneLoginActivity`, where every `cb.b` toast becomes `ToastUtils.showShort`, including the success message, the failure message, the timeout text and the two empty-field prompts.

`CateTemplateClickListener` only needs its comment updated, because it already uses `ActivityNavigator`. Other files beyond these probably reference the same helpers, so I will search the project for any remaining `e.f.a.b` imports. Whether that package can then be dropped still needs checking.

I also need to check overload resolution. With the bundle first, `startActivity(Bundle, Activity, Class)` must be the overload chosen, not some other three-argument variant in the library. The `Activity` cast keeps the two-argument calls on the Activity overload rather than a Context one. The import for `ActivityNavigator` stays in the category listener because its other branches still use it.

For testing, a test should tap each category title and confirm that the expected activity class starts. It should also check that 客户管理 carries `type` = "look" and 使用说明 carries `url` equal to `AppConstants.useTutorialUrl`. A second check should confirm that the login screen shows the same toast texts for an empty phone, an empty code and a timeout as it does today. Finally, the build must compile with no references to `a_2` or `cb` left anywhere.